EarnedCouponsAdapter is written against names whose meaning is unclear: it extends RecyclerView.f_2, takes an o_2 as its activity, overrides methods called f, p and q, builds holders of type RecyclerView.c0_2, and loads coupon images through c_2.n(...).v(...).s0(...). Nobody can tell from reading it which RecyclerView callbacks it implements or what the image call does. It should use the standard RecyclerView, fragment-activity and Glide names while behaving exactly as it does now, matching the same cleanup under way in the other list adapters.

Right now the adapter keeps the caller's list, cast to ArrayList, and a context taken from the activity passed in. In the method named f it returns the list size. In p it casts the holder to CouponViewHolder, checks dark mode, picks either the normal or the dark image URL from the offer details, and loads that URL into iv_coupon. Then it sets the title and the other text. In q it inflates layout_item_earned_coupons into a new CouponViewHolder. The logic is fine. The trouble is that every framework touchpoint goes through an unclear alias, so the overrides do not say what they override.

The cause is naming, not behaviour. The context shows what each alias must be. f returns the row count, so it is getItemCount. p receives a holder and a position, so it is onBindViewHolder. q receives a parent and a view type and returns a holder, so it is onCreateViewHolder. f_2 is RecyclerView.Adapter, c0_2 is RecyclerView.ViewHolder, and the activity type is FragmentActivity. The chained image call reads as Glide.with(context).load(url).into(view). I am applying the same mapping in TemporaryHoldBulletListAdapter, CraftedListAdapter and TopStockAdapter, so the adapters stay consistent with each other.

I am keeping this a pure rename and not reworking the adapter at the same time. The constructor comment warns that callers must pass an ArrayList or the cast throws. The bind wraps everything after the holder cast in a try block. Both are tempting to touch, but changing them would mix a behaviour change into what should be a readability pass. The inflate helper, androidx.activity.b_2.c, is just as unclear, but I am leaving it alone here because I have not yet pinned down what it maps to. The same goes for any Glide chain elsewhere that still uses short method names. Those still need a look before I can call the sweep finished.

Some edge cases come with the renames. Each @Override has to land on a real superclass method. If I get a signature wrong, such as the parameter type of onCreateViewHolder, the compiler should flag it rather than silently add an unused method. The constructor now takes a FragmentActivity, so every place that creates EarnedCouponsAdapter needs checking to confirm it passes a compatible activity. CouponViewHolder's new supertype also has to match the return type of onCreateViewHolder. Apart from the types, nothing changes: the dark-mode branch, the title and amount text, and the shared list reference behave the same.

A test should pin down that behaviour. getItemCount should equal the supplied list's size, and be zero for an empty list. Binding a position should load the dark image URL when dark mode is on and the normal one otherwise, and should set the title from the offer details. onCreateViewHolder should return a CouponViewHolder built from layout_item_earned_coupons. If the list is changed after the adapter is built, the change should show on the next bind.